When two match-details screens are open one after the other, the first one shows the second match's data, because all details screens read from one shared fixture. The same thing happens after the activity is recreated, for example on rotation: a restored details screen shows whatever match was opened last, or it has no match at all. Each details screen should keep showing the match it was opened for, whether another one opens after it or the activity is recreated.

Right now currentFixture is a static field on FixtureDetailsFragment. newInstance assigns the match to that static field and hands over an empty arguments Bundle, and the view reads the static. So every instance shares whichever fixture was set last. A fragment the system restores after recreation also has nothing of its own to rebuild from, since its arguments are empty. The fix is to give each instance its own fixture. I make currentFixture an instance field and have newInstance store the match in the arguments Bundle. I serialize it with Gson under the key "fixture" rather than making Fixture Parcelable or Serializable. That avoids touching the model class, and Fixture already comes from JSON, so Gson can rebuild it.

In onViewCreated, right after ButterKnife.bind, I read the fixture back from the arguments, but only when currentFixture is still null. That way a fixture already swapped in by a refresh in onDataLoaded is not thrown away when the view is created again while the same instance lives on. Any other code that reads the static FixtureDetailsFragment.currentFixture will no longer compile, so it still needs a look. The test adds two fragments, tagged "First" and "Second", whose home teams differ, and then recreates the activity. It checks that the "First" fragment is resumed and that its home_team_name still reads "First FC".